The app should keep sending the same 32-character device uuid to the server across starts, but tests can't confirm this today because external storage is not reported as mounted, unlike on a real device. Tests should run with storage available like a device, and a second start should reuse the uuid.

The common setup in AppTest grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA, but never sets the external storage state. Under Robolectric that state is probably not MEDIA_MOUNTED by default, so any code that checks Environment before reading or writing external files takes its "unavailable" branch. The persisted uuid most likely lives there, so each start in a test would mint a fresh one. That hides the very behaviour I want to check and differs from a real phone. I'll call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in the shared setup, next to the permission grants, so every test sees a device-like environment. I prefer this to special-casing the storage check in app code.

StartJobTest then pins the behaviour. After the first start it reads server.lastUuid() and asserts a length of 32. After the second start it waits for the home tab on the new MainActivity and asserts the server saw the same uuid. The storage-reading code itself still needs a look to confirm it relies on this state.